The authentication screen's view model reads like Java written in Kotlin. Its LiveData streams and privacy-policy and terms-of-service links are exposed through getter functions, not properties. The UI state fields use clumsy names such as "…NewValue" and "isNewSoftKeyboardOpen". The same idea, whether the confirm or OK button can be pressed, has a different name on each screen. The keyboard open and close handlers rely on a `when` that does not cover every case, which newer compilers reject. I want idiomatic, consistently named state and accessors, with no change in behaviour.

Today the view model wraps each private LiveData in a function. `getAuthResultEvents`, `getForgotPasswordResultEvents`, `getPasswordMatchResultEvents` and `getUiStateEvents` each return the backing `_…` field typed as plain `LiveData`. The two info links are built by `getUriForPrivacyPolicy` and `getUriForTermsOfService`. I'm turning all of these into read-only properties with custom getters. A getter keeps the same bytecode name, so any Java caller still sees `getAuthResultEvents()`. Kotlin callers that invoke the functions explicitly have to switch to property access, and I still need to search the fragments for those call sites. For the two URIs I'm using `get()` and not a stored `val` on purpose. A stored value would read `SPDeployment.appDeploymentId` once, when the view model is constructed. A getter rebuilds the address on every access, as the function does now.

The state updates call `copy` on the three `AuthenticationFragmentUIState` variants with parameter names like `isLoadingNewValue`, `isNewSoftKeyboardOpen`, `isLoginButtonEnabledNewValue`, `isOkButtonEnabledNewValue` and `isForgotPasswordEnabledNewValue`. The "NewValue" suffix makes no sense on a state field. Login calls its flag the login button, while CredentialsReAuth and BiometricsAuth call it the OK button, even though every screen means the same thing: whether the confirmation action can be pressed. I'm renaming them to `isLoading`, `keyboardIsOpen`, `canClickConfirmationButton` and `canRequestForgotPassword`. Because `copy` takes named arguments, this only compiles once the state classes declare those exact names. So the sealed state type has to change alongside this, and so does every place in the fragment that reads the old fields.

`onKeyboardClosed` and `onKeyboardOpen` use `when` as a statement on `_uiStateEvents.value`, which is nullable. They handle only Login and BiometricsAuth. The comment already says that CredentialsReAuth and a missing state should fall through and leave the state alone. Recent Kotlin treats a non-exhaustive `when` statement over a sealed subject as an error, so I'm adding an explicit empty `else` branch. That keeps today's behaviour and states the intent openly. I'm not listing CredentialsReAuth and `null` separately, because the `else` covers both, and the comment already explains why.

The loading update is different. There, `when` is used as an expression whose value is `newState`. It is already exhaustive, with `null -> return`, so it only needs the argument rename. The input-change handlers cast `_uiStateEvents.value` straight to a specific variant and will throw if the screen is in another state. I'm leaving that alone, since it belongs to a separate discussion. The enablement rules themselves must not move. OTP input enables confirmation when it is not blank. Username plus password input enables it when neither is blank. Forgot-password is allowed when the username is not blank.

One subtlety stays in place. Every handler reads `_uiStateEvents.value` and then calls `postValue`. Two quick updates can therefore each start from the last applied state rather than from a still-pending one, as the existing comment in the loading path notes. Renaming fields doesn't change that.

Tests should run with an instant task executor so that `postValue` is applied synchronously. They should check that `onKeyboardOpen` and `onKeyboardClosed` flip `keyboardIsOpen` for Login and BiometricsAuth. They should also check that these calls leave a CredentialsReAuth state, or a missing state, untouched. For each screen, `canClickConfirmationButton` should follow the non-blank rules, and `canRequestForgotPassword` should depend only on the username. A loading update before any state exists should emit nothing. The two URIs should end with `info`, then the right document segment, then the deployment id.